The Robolectric activity tests, including the launcher test that starts with a session stored by an earlier login, probably leave the activities they open running after each test. Each test should end with its screens closed, so no test inherits open activities from another.

StartAdActivityTest, like its sibling activity tests, only prepares a backend once per class: its @BeforeClass backend() calls AppHost.server(). Nothing in the class closes what a test launches. An activity started by one test probably stays alive when the next one runs, along with any further screens it opened. It may still hold timers, pending requests or callbacks. That can make results depend on test order. Per-class @After methods would work, but the same cleanup is needed in over a dozen classes, so I'd rather build it once in AppHost as closingActivities() and give it back as a JUnit ExternalResource.
Each class then declares it as a public final @Rule field. The after() step of an ExternalResource runs even when the test fails or throws. A test that breaks halfway through still cleans up. The rule has to cover activities the screen under test opens itself, not only the one the test started; the launcher moving on to the next screen is the obvious case. Every Robolectric activity test class gets the same field and the two imports, Rule and ExternalResource. A check should show that after a test, no activity it started is still alive.